Device-status callbacks in LivePlayer can still reach listeners after the player has been released, because the notifications are delivered later on a posted task. Once the player is released, these pending notifications should be dropped rather than delivered to listeners that no longer expect them.

Right now the callback returns early if mIsStopped is set. Otherwise it loops over mCaptureCallbackList and posts one task per listener through ThreadUtils2.post2, and each task calls notifyDeviceStatus with method, errorCode and reverse. The stopped check runs only at the moment of posting. If the player is released between posting and execution, the task still fires. Release probably nulls mCaptureCallbackList, but I still need to confirm that.

The fix is to check again inside the posted lambda that mCaptureCallbackList is non-null before notifying. That is the field release clears, so it marks "released" better than mIsStopped, which a plain stop may set without tearing down listeners. Each listener is captured by the lambda, so a later null list can't crash the loop; it only suppresses delivery. The check is probably not synchronized, so a release landing mid-task can still race. A test should release the player after posting but before the queue drains, then assert that no listener receives a status.